Ranking lists across the day, week and month pages sometimes drop the medal icon for second or third place. This happens after rows scroll and get reused. The top three rows should always show their rank image, so the leaderboard reads correctly however the list is scrolled.

The list adapter reuses row views. For positions beyond the top three, the binding hides item_rank_numimg and shows the numeric rank block instead. When that recycled view is later bound to position 1 or 2, the code sets the rank_second or rank_three drawable and hides item_rank_ll. It never makes the image visible again, so the medal stays hidden. Position 0 probably has its own handling and needs a separate look. The fix is to explicitly set the numimg view to VISIBLE in the position 1 and 2 branches. The same pattern repeats in every ranking fragment and in RankListAdapter, so all of them need the same change. That adapter also needs to hide item_rank_ll in those branches.

I'd rather keep each branch setting the full visibility state than reset things at the top of the bind. That keeps the existing structure. A test should bind row 2 from a view previously used for a row past position 2. It should then assert that the image is visible and shows rank_three.